The web clip icon result receiver still calls its logging tag and shortcut installation through `WebAppInstaller`. The rest of the app catalog code now goes through `WebClipShortcutHelper` for web clip shortcuts. In that helper, the method names are being corrected: the two-argument call that sends an install-shortcut intent becomes `addShortcut`, and the one-argument call that writes the container entry and home-screen shortcut becomes `addWebClip`. This receiver needs to use that helper and its corrected names. Shortcut installation, icon size checks and fallback-icon behaviour must stay exactly as they are.

Today `onReceiveResult` in `WebClipSettings$1` branches on the result code. On 1 it logs success and checks the icon size. If `iconFile.length()` is under 700 * 1024, it installs the shortcut with the downloaded icon. Otherwise it deletes the file, puts `DrawableResources.app_type_ios_web_clip` into `EXTRA_SHORTCUT_ICON_RESOURCE` and installs the plain shortcut. On 2 it logs the failure and takes the same default-icon path. Any other code adds nothing, and `super.onReceiveResult` always runs. Every tag lookup and install call goes to `WebAppInstaller`. Web clip shortcut work is being consolidated on `WebClipShortcutHelper`, so this receiver is out of step with callers like `AppCatalogManager`, which moves to `WebClipShortcutHelper.addWebClip(dbApp)`.

The fix is to swap the import and route `getTag`, `addShortcutWithIcon` and `addShortcut` through `WebClipShortcutHelper`. The helper's names are also being swapped. `addShortcut(appInfo, intent)` now means "send the install-shortcut intent" and `addWebClip(appInfo)` means "write the container row, then the home-screen shortcut". So I have to make sure the two-argument `addShortcut(callback, shortcutIntent)` here resolves to the intent-sending method and not the container-writing one. Going by the new signatures it does, since the one-argument form is now `addWebClip`. I still need to check that `addShortcutWithIcon` and `getTag` exist on the helper with matching parameters. I also need to check that no remaining caller still uses the old meaning of either name. A name swap like this compiles silently if the arities happen to match.

A test should fix the behaviour in place:
- Code 1 with an icon just under the 700 KiB limit calls `addShortcutWithIcon`.
- An icon at or over the limit deletes the file, sets the default icon resource and calls `addShortcut`.
- Code 2 also sets the default icon and calls `addShortcut`.
- Any other code installs nothing.
- Every path still calls `super`.